The doctor's main screen does not react to incoming chat messages while it is in the foreground. It should receive new messages while it is visible, so that it can update, and stop receiving them once it leaves the screen, so no stale listener lingers.

MainZsActivity already has a messageListener of type EMMessageListener. Its onResume and onStop do nothing beyond calling super, so the listener is probably never handed to the chat SDK. As a result, messages that arrive while the activity is showing never reach it. I will register the listener with EMClient.getInstance().chatManager().addMessageListener in onResume and unregister it in onStop, before super.onStop. This ties delivery to the time the screen is visible, and it keeps a finished activity from being held by the SDK.

The pairing is not symmetric: onResume can run more than once before onStop, for example after a dialog or a brief pause. Whether the SDK tolerates the same listener being added twice still needs a look. If it does not, messages could be handled twice. onStart/onStop would pair more cleanly, but I'll keep the existing overrides. A test should check that the listener fires while the activity is visible, that it stops after onStop, and that one message is not handled twice after a resume.